The character field that equipment and skill-book checks compare against is called "variant", but what it holds is the character's gender. Item slot 12 gives the required gender, with 3 meaning anyone may use the item. When a skill book is used, the call that teaches the skill is named as if it added an inventory item. These names make the use-item and equip rules hard to read and easy to break. The fields and calls should be named for what they mean across the item, equipment and treasure screens. What players see should not change.

In the item-use path of SellScreen, the selected item is found through slotItemIds[selectedIndex2 + pageIndex2 * 7]. Its row in GameTables.itemParams has 14 entries. If entry 10 is below 4, the code checks two things. Entry 12 must equal currentFrame.variant or be 3. Entry 13 must not be greater than currentFrame.attributes[0]. If the level check fails, the message is equipErrorMessages[1]. If the gender check fails, it is equipErrorMessages[2]. If both fail, the two are joined with "，". In every failing case errorShown is set. When the checks pass and skillNotLearned is still true, the code calls currentFrame.addInventoryItem with entry 8 of the row, decrements BattleUnit.itemCounts for that item, and calls refreshItemList.

The problem is naming, not logic. Entry 12 holds values that match the unit's byte plus a wildcard of 3, and the mismatch message is the gender one. So the unit field is really a gender. Calling it "variant" hides why equipment gets rejected. The same holds for the call in the skill-learning branch. Entry 8 is a skill id, and the branch is guarded by skillNotLearned. The call records a skill the character now owns. Calling it addInventoryItem suggests an item goes into the bag, which is the opposite of what happens, since the item is being used up.

I will name the field gender on BattleUnit and use it at every comparison here. I will call addOwnSkill in the learning branch. The other way would be to leave the names alone and add comments next to the checks. But the same comparisons appear in EquipmentScreen, and the treasure screen reads equippedItems as a skill list. Comments in one place would not help the others. BattleUnit is already getting clearer names in the same pass: equippedItems becomes treasureSkills, and several static fields are renamed. The gender field should follow that pattern.

The main risk is changing behaviour by accident. All three error conditions must keep their exact operators: != with && for the gender mismatch, > for the level check, and the || grouping in the outer condition. Only the identifier should change. I also need to confirm that addOwnSkill does exactly the same append the old method did. That includes any duplicate or capacity handling, because this branch already relies on skillNotLearned to avoid teaching a skill twice. The gender byte is probably written in save and load code and at character creation. Those places must use the new name too, or the build will fail. Because a missed site breaks compilation, it is easy to catch.

Beyond this screen, EquipmentScreen needs the same gender substitution in its equip check and in both error branches. TreasureUpgradeScreen needs to read treasureSkills. Any other caller of the old method name has to move over as well. It is probably worth a quick search for other uses of the wildcard value 3, to make sure they are all read as "any gender".

A test should confirm the gating is unchanged. Take an item whose entry 12 matches the character's gender, or is 3, and whose entry 13 is at or below attributes[0]. It should be accepted. A gender mismatch alone should give equipErrorMessages[2]. A level shortfall alone should give equipErrorMessages[1]. Both together should give the joined message. Using a skill book the character has not learned should add the skill from entry 8, lower itemCounts by one, and refresh the list. Using one the character already knows should leave the count alone.